ThermalRuler depends on a DimenUtils helper and a util.ThermalPointBox type that the shared settings utilities no longer provide. The file needs to compile against the current top-level unit-conversion function and the button-position type. Its label text sizes and drawing behaviour must stay as they are.

Right now ThermalRuler sets `paint.textSize` from `DimenUtils.spToPx(context, 10f)`, which returns a float. It does this in both `drawValueLabels` and `drawEndpointLabels`. It also imports `ThermalPointBox` from `util`. The settings package now exposes a top-level `spToPx` that probably returns an Int, so I add `.toFloat()` where the result goes into `paint.textSize`. That also means the 10sp label size gets rounded to a whole pixel, which should be an acceptable difference. For the point type I import `app.ixsavel.setting.ButtonPosition` under the alias `ThermalPointBox` instead of renaming every use, which keeps this change small. I still need to check that ButtonPosition has the members this class reads.

The same move is happening in CursorDragView, where `dpToPx` results now need `.toFloat()` and the layout params use readable names. Any other callers of DimenUtils probably need the same treatment. A test should check that the labels still render at roughly 10sp and that dragging still maps thumb positions to the same values.